The API repository classes build their request listeners against an unclear internal wrapper type, `p_2`, with nested types `b_2` and `a_2` and callback methods named `c` and `b`. Nobody can tell from the names which one handles a success and which handles an error. These classes should use Volley's standard response and error listener interfaces directly. The success and error handling should stay exactly as it is. That makes the networking code readable and consistent with the rest of the Volley usage.

In this file two GET requests (method 0) are built with a response class, a success listener and an error listener. The success listener is an anonymous `p_2.b_2<T>` whose method `c` checks `response.success`, calls the callback and posts the response through `c_2.b().j`. The error listener is a `p_2.a_2` whose method `b` receives a `VolleyError`, builds a message with `buildErrorMessage`, calls `callback.onError` with `getNetworkErrorFlag(error)`, and posts an event. `VolleyError` is already imported from `com.android.volley`, so the listener types look like Volley's own `Response.Listener` and `Response.ErrorListener` under other names.

I am replacing the `l8.p_2` import with `com.android.volley.Response`. Each anonymous class becomes `Response.Listener<T>` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse`. The method bodies stay untouched. Another option is to keep `p_2` and rename its members. That would still leave a redundant alias next to Volley, so I am dropping it. The request wrapper these listeners are passed to probably has to accept the Volley interfaces in its constructor, and I need to check that. Both listeners in any one request must change together, or the request will not compile.

The same rewrite applies to the other repositories, such as ReferralApi, StudentApi and VaultApi. There is an existing quirk in this file: `response.success` is read without a null check. I am not changing that here. Tests should confirm that for both requests a success response still reaches `onSuccess`, and that a `VolleyError` still produces `onError` with the same flag and message.